The GraphQL response adapters, such as GetScopedDataAdapter, are written against short, unclear names: the imports q5.b_2, d_2, h_2 and t5.f_2, g_2, and methods like b, a, b1 and f. Nobody can tell what a given call reads or writes without tracing those names elsewhere. The adapters should be expressed in terms of the Apollo Kotlin API they actually implement, so they are readable and maintainable by anyone who knows Apollo. The JSON they read and write must stay exactly as it is today.

GetScopedDataAdapter implements b_2 over ScopedDataQuery.Data2. In b it loops on reader.b1(RESPONSE_KEYS). On index 0 it reads getScopedData through d_2.b(d_2.d(WorkAssignmentsAdapter, false)). On anything else it breaks, and a missing key leaves scopedData null. In a it calls writer.f("getScopedData") and then the same wrapped adapter. The behaviour is fine. The vocabulary is the problem, since these short names map onto Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, and the obj and nullable helpers.

I will import the Apollo types under the existing aliases b_2, h_2, f_2 and g_2. That keeps the class declaration and method signatures stable, so the change stays narrow. The overrides then become fromJson and toJson, and the calls become selectName and name. The wrapper becomes WorkAssignmentsAdapter.obj(false).nullable(). I read d_2.d(..., false) as obj with buffering off, and the outer d_2.b as nullable. I use the same chain on both the read and write paths so they still agree on the shape, which the existing comment requires.

The sibling adapters need the same treatment. WorkAssignmentsAdapter and TimeOffReviewAdapter switch to NullableAnyAdapter. The input adapters switch to Optional.Present checks, and their wrappers become present() and obj(false).present(). WorkAssignmentsAdapter has to define fromJson and toJson, or the obj chain won't compile. Tests should round-trip a Data2 with scopedData both set and null, and confirm the "getScopedData" key. They should also confirm that JSON missing that key still yields null rather than throwing.